Two gameplay faults need fixing and pinning with tests. When an enemy becomes due while all six enemy slots are occupied, the wave spawner spins on that entry instead of letting it wait for a later frame, and the game freezes. Separately, a boss-type enemy (sprite type 11) that flees does not turn away properly. Both should behave: the entry waits, and the fleeing boss turns around.

Currently spawnWave walks the level's enemy list in a do-while loop and only advances enemyCount when spawnEnemyFromTable succeeds. If every slot is busy, the call fails, the count stays put, and the same entry is tried again. Since its y already qualifies, the loop never ends. The fix is to return from spawnWave on a failed spawn so the entry is retried on a later frame. In the existing spawn test, I mark all six enemyTable slots busy with column 4 set to 1. Then I put cameraY at 800, call spawnWave, and assert that enemyCount stays at 1 because the entry at y 820 waits. A broken spawner would hang rather than fail, so I add a 60-second timeout to that test.

For the boss, getScanBounds in EnemySprite indexes stepDelays by spriteType. That table has only 11 entries while aiDelays has 14, so type 11 reads past the end. Extending stepDelays to 14 entries matches aiDelays. In the AI test I place a type 11 enemy with aiKind 3 near the player and run up to 8 frames until its status changes. I then assert that its direction goes from heading 6 to 2.